Three helpers in the database helper class return wrong data. The current-time helper does not give wall-clock seconds, so any stored or compared timestamps are off. The lookup of child ids for a relation id runs an incomplete query and yields nothing useful. The reverse lookup from a comma-separated list of child ids only matches when exactly one id is passed. All three should return correct results.

currentTime() divides SystemClock.currentThreadTimeMillis() by 1000, but that is CPU time of the current thread, not epoch time, so anything using it as a timestamp gets small, meaningless values. Switching to System.currentTimeMillis() keeps the documented whole-second truncation. In the rid-based lookup the SQL string is only "rid=?", which is a WHERE fragment handed to rawQuery; the exception is probably caught and printed, so the cursor stays null. It needs the full statement selecting cid from item_rel filtered by rid.

The cid lookup binds the whole cids string to a single placeholder inside IN (?), so SQLite compares cid against the literal "1,2,3" and only a single id can ever match. Splicing cids straight into the SQL would be the shortest change, but I prefer splitting on commas, trimming each piece, and generating one placeholder per element so values stay bound as arguments. Edge cases: an empty string yields one empty argument and simply matches nothing; extra spaces around commas are handled by the trim. Tests should check that a multi-id list returns rids for every id, that a single id still works, that the rid query returns its cids, and that currentTime() is close to epoch seconds.